In the designer detail screen, the three fields that hold the current reply target (the parent comment id, the user id of the person being replied to, and their nickname) are spelled "conment" rather than "comment". The typo makes the code harder to search and read, and it invites inconsistent spelling in future edits. The fields should be spelled correctly, and the screen's behaviour must not change.

The activity keeps the reply target in three private String fields, all defaulting to an empty string: conmentPid, conmentUserId and conmentNickName. Two places write them. The comment list item click copies the tapped Comment's id, userId and nickName into them. The iv_comments click sets a top-level target: an empty pid, the current userId, and nickName. The input's Enter/publish handler reads all three and passes them to publishComment together with the typed content. The only problem is the misspelling. The logic itself is fine.

I'll rename the three fields to commentPid, commentUserId and commentNickName and update every read and write in these three places. A find-and-replace of "conment" across the whole file would be quicker, but it could also touch strings or resource-like text. Renaming each field as an identifier is more controlled. The fields are private, so nothing outside the class can reference them. I'll still search the project for "conment" to catch any other usage and any string or comment spelled that way. I'll leave the existing Chinese and English comments as they are. Empty-string defaults, the "" + concatenation, and the argument order to publishComment all stay the same.

No behaviour changes, so the main check is that the project compiles and that the publish handler still passes pid, content, userId and nickname in that order. A useful manual test covers both paths: tap a comment and publish a reply, then tap the comment icon and publish a top-level comment. Each should reach publishComment with the same values as before.